The settings screen still gets its DataStoreRepository from an older view-level component, while fragment injection is being consolidated under one fragment-level component in app.di, built from the activity component. The settings fragment should come from that same component, so settings, MainActivity and the other screens all read the repository through one provider. Its fields are also misleading: `languageCode` is for the chosen theme, `preferences` holds the repository, and `initialPosition` is only a start index. The settings screen's behaviour should stay the same, with names that match what it does.

Right now FragmentSettings injects in two places, the attach path and the one that calls `inject()` first. A comment says the two must stay identical. Each one casts `this.c()` through FragmentSettingsInjector to `DagViewComponent` and reads `applicationComponent.dataStoreRepositoryProvider`. MainActivity is now injected from `applicationComponent.repositoryProvider`, and a FragmentBuilder under ViewModelFactoryModule builds the fragment component in app.di. So the settings fragment is the odd one out. If it keeps using the old component, two component types can drift apart, and the cast on `c()` may no longer match what is actually handed out.

I'll switch both injection blocks to the app.di fragment component and read `repositoryProvider`, keeping the two blocks the same and leaving the `injected` guard as it is. I could keep `DagViewComponent` alive as an alias instead, but that just keeps the split the rest of the DI code is moving away from. Along the way I'll rename the fields to `dataStoreRepository`, `selectedTheme` and `startIndex`. I'll also read `SettingsOptionsBinding.DEFAULT_ID` in place of `y`, as FragmentReportFormula already does with FormulaReportBinding. That read only matters for class initialisation, so the value is unused.

Other code still needs a look. Anything that touches the old field names, probably SettingsLoadCoroutine and whatever consumes `selectedTheme`, has to be updated. The provider rename on ApplicationComponent also has to be in place, or this won't compile. A test should check three things: after attach, `dataStoreRepository` is the instance the application component's provider returns; a second attach doesn't inject again; and casting the fragment's component to FragmentSettingsInjector succeeds.